UserTocGroupNode now has two type parameters, but the loops over root groups and parent-TOC group nodes in the TOC builder still declare it as a raw type. This loses type checking and brings raw-type warnings, and it does not match the updated callers elsewhere. The loops should use the properly parameterized type.

UserTocGroupNode takes two type parameters now, and the accessors on UserToc2 return collections of that parameterized node. The TOC builder iterates userToc.getRootGroups() and userToc.getParentToc().getGroupNodes() with a raw UserTocGroupNode loop variable. With a raw receiver, generic calls inside the loop lose their typing, so getMapServiceRootNodes() comes back raw and the enhanced for over UserTocMapServiceRootNode probably compiles only with unchecked warnings.

The type arguments are not fixed at these sites, so I use wildcards, UserTocGroupNode<?, ?>, as other handlers and controllers do. I don't pin concrete arguments: that would over-constrain what the builder accepts. The loop bodies stay the same, including resetting rootNodes per group and appending inherited nodes after the user's own, so the order values should not change. A test should check that root and inherited groups still produce the same nodes in the same order.